The sticker-mall single-sticker screen no longer builds against the current shared utilities and SDK. It still refers to a screen-size helper, an app-context class, a tablet check and a presenter-binding method by older names or packages that the rest of the codebase has moved away from. Sibling sticker-mall classes have the same problem. The screen should compile again and behave as before: its grid column count still adapts on big screens, and the presenter is still hooked up before data loads. Without this, the module cannot ship.

Right now the fragment's column-count method checks `WelinkCoreApi.getInstance().isTablet()`. On a tablet it takes `ScreenUtil2.getScreenWidth(activity)`, subtracts the `im_dp32` and `im_dp10` margins, and divides by `im_dp100` with integer division. Otherwise it returns 3. In `onViewCreated` it creates a `StickerSinglePresenter`, calls `bindView(this)`, and then calls `loadData` only when `NetworkUtil.isNetworkAvailable()`. The imports also pull `AppContext` from `esdk.common.util`. These names no longer line up with the utility classes and SDK the project now depends on. The search activity needs the same updates, so the fix is a consistent migration, not local workarounds.

I'm mapping each reference to its current equivalent. `ScreenUtil2` becomes `ScreenUtil`, `AppContext` comes from `esdk.common.app`, `isTablet()` becomes `isLargeScreen()`, and `bindView` becomes `attachView`. I'm keeping the arithmetic and the fallback of 3 exactly as they are, so only the source of the width and the device check change. `isLargeScreen()` may classify devices differently from the old tablet check, for example foldables. That is probably intended, because the search activity switches the same way, but I should confirm it. The existing comment's caveat still holds: the span count must stay at least 1, so on a large screen the width must leave room for one cell after the margins. I also need to keep presenter attachment ahead of `loadData`, so results reach `showData`.

Tests should pin down three things. The non-large-screen path returns 3. The large-screen path yields (width − dp32 − dp10) / dp100 for a given width. The presenter is attached before `loadData` runs, and an offline start shows the retry state without loading.